The home-tabs editor takes over the whole sheet. It calls the sheet's show method for both the tab list and each tab's option menu, and it keeps the sheet private. Because of this, the code that creates the editor cannot own the sheet or decide when it appears. Its summary callback is also tied to a dedicated settings action type.

The editor should only fill in the sheet's content and expose the sheet, so that its owner controls when it is shown. It should offer a clear entry point for opening on a given category. The summary hook should take any plain callback.

Today HomeTabsEditor builds a private RowSheet and calls sheet.show(title, rows, focus) twice: once in the tab list built by showTabs, and once in showTab for a tab's visibility and other actions. Each content change therefore also makes the sheet visible, which mixes presentation into the editor. The summary parameter is typed as HomeTabsSummaryAction and is never used, hence the suppression. I plan to switch both calls to sheet.setContent with the same arguments, so the editor only swaps title, rows and focus. I will make the sheet a public val so the owner can show or dismiss it, and type summary as () -> Unit so the HomeTabsSummaryAction import goes away. I will add start(focus) as the named entry point. For now it simply delegates to showTabs, like showCategory.

An alternative is to keep show() and add a flag for "already visible". That keeps the coupling, so I prefer moving visibility to the caller. Callers that relied on the editor to show the sheet now need to show it themselves, and every construction site needs a lambda for summary. I still need to check that RowSheet has a setContent with this signature. Elsewhere isShowing is becoming a property, so those uses need updating as well. A test should check that start and showTab change the rows and title without changing visibility, and that focus goes to the requested category or action.